The broadcast code is full of casts and wrappers that do nothing. Registry lookups are cast to the type they already have, and other values are cast in the same needless way. This produces compiler warnings and hides what the code really does. The code should be plainer and free of warnings, and messages and release decisions must behave exactly as they do today.

In the release broadcast, the value from `post.player.method_56673()` is cast to `class_7225.class_7874`, and the local `ops` is already declared as that type. The cast is redundant, so I drop it and keep the explicit annotation. The forEach lambda parameter is named `player`, which reads too much like `post.player` from the enclosing scope. I rename it to `serverPlayer`, the name already used in the capture broadcast.

In `shouldReleasePokemon`, the body is written `return if (...) { return true } else if ...`. Every branch already returns, so the leading `return` does nothing. I make it a plain if/else chain, but each path must still end in a return so the function still compiles. The shiny-first ordering stays untouched.

The same redundant `method_30349() as class_7225.class_7874` pattern appears in the spawn, capture, kill and fainted senders. I'll remove it there too, along with the imports that go unused afterwards. There's no behaviour to test beyond confirming that the build has fewer warnings and that release, capture and kill messages still reach the same players.